Adapter bind code that works with view-binding objects wraps nearly every field access in an explicit cast: `(TextView) binding.title`, `(EditText) binding5.itemName`, `(MaterialCardView) binding2.root`, and so on. This clutter hides what the bind logic actually does and invites mistakes whenever a layout changes. The bind code should read the binding fields directly with their real widget types, across the adapters, dialogs and listeners that use these bindings. Behaviour must not change: the same text, colours, click targets and text-watcher handling as today.

Right now `onBindViewHolder` in `MixedListAdapter` casts each binding field before touching it. In the featured-slide branch, `binding2.root` is cast to `MaterialCardView`, `templatePreview` and `btnArrow` to `ImageView`, `slideBackground` to `FrameLayout`, `btnExplore` to `LinearLayout`, and `title`, `subtitle` and `btnExploreLabel` to `TextView`. The receipt-line branch does the same with `binding5`: `itemName` and `unitPrice` become `EditText`, `itemIndex`, `currencySymbol` and `quantity` become `TextView`, and the minus, plus and delete buttons become `ImageView`. Some fields are cast again every time they are used. `itemName` and `unitPrice` are each cast in the watcher removal, in the equality check, in `setText`, and once more when the new watcher is attached.

These casts add nothing once the binding fields carry their concrete widget types. The same cleanup is happening in `ProjectsAdapter`, `MaterialCardViewHolder`, `PrintJobsFragment` and `OcrClickListener`, which use `ItemStudioProjectBinding`, `FileNotFoundDialogBinding` and `ActivityOcrExtractBinding`. So the binding classes are probably declared with precise field types, and the casts only repeat what the compiler already knows. I still need to check that `SlideBinding` and the receipt-line binding really declare `root` as `MaterialCardView`, `btnExplore` as `LinearLayout`, `itemName` and `unitPrice` as `EditText`, and so on. If any field is still typed as a plain `View`, dropping its cast stops compiling, because it loses access to methods like `setColorFilter` or `removeTextChangedListener`.

I'm removing the casts in place rather than adding typed local variables for every field up front. The code already pulls a few locals where it reuses them (`cardPreview`, `ivPreview`, `tvBtnExplore`, `etItemName`, `etUnitPrice`). Those stay, just without their casts. Everything else becomes a direct `binding2.x` or `binding5.x` call. That keeps the structure and comments intact, so the edit is easy to check as purely mechanical. I'm not touching the other casts the bind code needs: `(Function1) mixedListAdapter2.source`, `(String) lineAdapter.extra`, and the view-holder downcasts. Those narrow genuinely untyped values.

Behaviour matters most in the receipt-line row. The order has to stay exactly as it is. First the old `nameWatcher` and `priceWatcher` are removed. Then the fields are filled, writing the name and price only when the text differs so the cursor isn't reset mid-typing. Then `updateLineTotal` runs. Then the click listeners are set, and the new watchers are attached last and stored on the holder. Dropping a cast must not reorder any of that, or binding would start firing the watchers. In the slide branch, both the card root and the explore button must still invoke `source` with the current slide.

One subtle difference: with the cast, a layout whose view didn't match would fail with a `ClassCastException` at that exact line during bind. With typed binding fields, that mismatch is caught when the binding is built instead. That is earlier and arguably better, but it means the layouts must agree with the declared field types. That is worth a glance at the slide and receipt-line layouts.

The work here is compiling the project and running the existing adapter tests. A test should check several things. Binding a featured slide sets the title, subtitle, CTA text, tint and background, and a tap on either the card or the explore button delivers that slide. Rebinding a recycled receipt-line holder to a different item leaves exactly one name watcher and one price watcher attached. Binding never triggers a watcher callback. Matching name or price text is not rewritten.